The video player's state tracking is hard to read and easy to break. The class declares named state values (idle, preparing, prepared, start, pause), but every place that sets or checks the current state writes bare numbers like 0, 1, 2, 3 and 4. A reader has to cross-reference the comment to know what "state 2" means. The comment even warns that the numbers must never change because of this. The state logic should read in terms of the named states, with playback behaviour exactly as it is today.

Right now `mCurrentState` starts at 0. It is set to 1 after `prepareAsync()`, to 2 in `onPrepared`, to 3 after `player.start()`, to 4 after `player.pause()`, and back to 0 when the player is released. `isInPlaybackState()` treats 0 and 1 as "not yet playable", so the player is not queried before `onPrepared` has run. The resume path calls `startPlay()` only when the state equals 2, which covers the case where the screen went inactive while the player was preparing. The named constants sit next to the comment, but the logic never uses them, so they document an order instead of enforcing it.

The problem is the gap between the names and the literals. The comment admits that the numbers are frozen only because they are written out by hand everywhere. If someone reordered or renumbered the constants, the declarations would change but the behaviour would not. That mismatch would be worse than having no constants. My plan is to replace each literal assignment and comparison of `mCurrentState` with the matching constant. That covers the field initialiser, the preparing, prepared, start and pause assignments, the reset in the release path, and the checks in `isInPlaybackState()` and the resume method. `STATE_IDLE` and `STATE_PAUSE` are clearly declared. I still need to confirm that `STATE_PREPARING`, `STATE_PREPARED` and `STATE_START` are declared alongside them with values 1, 2 and 3, as the comment says. Once no literal depends on the numbers, I can drop the sentence saying they must not change and keep only the description of the order.

I considered a Java enum or an annotated int type, since a small closed state set invites one. But the class already has int constants, and `mCurrentState` is a plain private int. Keeping the int and using the existing names is the smallest change that removes the hidden coupling, with no change to the field's type or any signature. A bigger restructuring can come later if the state machine grows.

The edge cases are all about keeping the values identical. `isInPlaybackState()` must still reject exactly idle and preparing, and must still accept prepared, start and pause. The resume path must still start playback only from prepared, not from pause. The release path must still return to idle so that a later prepare sequence behaves the same. A single wrong mapping, such as using `STATE_START` where 2 was, would quietly break resume-after-prepare. So I will check each replacement against the comment's numbering. `MSG_PROGRESS` also has value 0, but it is a different concept, and I must not confuse it with the idle state.

A test should drive the manager through its lifecycle and check each transition. Before `onPrepared`, queries should be blocked. When the manager is inactive, `onPrepared` should not start playback, and a later resume should start it. Pausing and then resuming should not call `startPlay()` through the prepared branch. Release should return the manager to a state where `isInPlaybackState()` is false. These checks pin down behaviour that must be the same before and after the edit.